MoreFragment imports the permissions library under the alias b and calls b.a(...) to request the camera and storage permissions. That call is hard to read and does not match the library's public API. The permission requests should use the library's own class and method names and behave exactly as they do now.

MoreFragment imports com.nabinbhandari.android.permissions.Permissions with the alias b and calls b.a twice. The first call requests CAMERA and WRITE_EXTERNAL_STORAGE among others, after checking isFragmentActive before calling requireActivity. The second passes a permissionsArray holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with null rationale and options and a ShareStoryDialogAction(this) handler. The one-letter alias hides what is being called. The library's public entry point is Permissions.check, so I drop the alias and call Permissions.check with the same arguments.

Another fragment already imports Permissions directly, so this also makes the files consistent. I keep the arguments, the order of the permission arrays and the isFragmentActive guard unchanged, so behaviour stays the same. Other files in the same cleanup replace similarly opaque names, but that does not affect this one. A test should check that both actions still ask for the same permissions and that granting them still reaches the same handlers.